Cutting parts with a rounded-rect mask that has a non-zero inset is not pinned down: the existing checks only use masks with zero inset. A mask's inset should shrink the area that gets cut on every side. Pixels between the inset edge and the mask's outer bounds must stay untouched; otherwise parts lose more than intended.

The shared mask list in PartsTest holds two RoundRectMask entries, both with a last argument of 0, which I take to be the inset. So nothing shows whether the inset is honoured or ignored. A mask cut at its full bounds would pass every current check. I add a third mask, RoundRectMask(26, 16, 38, 28, 2). With the inset applied to each side, the cut region becomes 28..36 by 18..26. I record that in a comment so the chosen points make sense.

I add the points to assertCut rather than writing a separate test. That way every drawing that goes through this helper, probably the tiled one included, checks the inset too. The point (32, 22) sits inside the shrunk area and must be transparent. The points (37, 22) and (32, 27) lie inside the mask's outer bounds but outside the inset, so they must keep their colour. The existing untouched point (36, 36) in the tiled loop lies outside the new mask, so it stays valid. The drawing code itself may also need work if it turns out to ignore the inset, and I still need to check that.